The extensions code in com.belvovio.editor.internal.c.a.i still imports its own local Image, Point and Rectangle types. Other modules use the shared imaging core versions. It should use those shared types so that values can pass between modules without conversion or duplicate definitions.

Right now this extensions file imports Image, Point and Rectangle from com.belvovio.editor.internal.c.a.i. The same basic geometry and image types are also defined in the shared imagecodecs core package under com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core. Several other places are moving to that core package together: the pd imaging extensions, the drawing encoder, the pixels adapter and the masking code. If this file keeps the local copies, its signatures will not match callers that pass the core types. The cleanest fix is to repoint the three imports. Adding adapters between the two families would only keep the duplication alive. RasterImage, ImageOptionsBase and IPartialArgb32PixelLoader stay in the local package, so only the three moved types change here.

Next I need to check a few things. The code's use of the core types has to match the old ones, including constructors, getters and any static helpers such as empty rectangles or point arithmetic. Nothing should mix the local and core types in one expression. Any remaining users of the local Point, Rectangle or Image probably need the same move. A compile of the module is the main check. A test should confirm that a raster load over a given rectangle region still returns the same pixels.